The bottom-sheet list binding's inflate method passes an unclear `m.m.f.b` reference as its binding component. It should use the app's standard default data-binding component instead, so that this binding inflates the same way as the other generated-style bindings and does not rely on an opaque symbol.

Right now `BottomSheetListBinding.inflate` calls `ViewDataBinding.inflateInternal` with `R.layout.fragment_bottom_sheet_list`, the given root and attach flag, and `m.m.f.b` as the component. What `m.m.f.b` is remains unclear. At best it ties this class to a hidden dependency. At worst it does not resolve at all. The data-binding library already exposes the default component through `DataBindingUtil.getDefaultComponent()`. Passing that gives the behaviour other bindings expect and honours any component registered with `setDefaultComponent`. I could instead chase down and import whatever `m.m.f.b` refers to, but that keeps an opaque name in the code. So I add the `DataBindingUtil` import and swap the argument. The layout, root handling and cast stay exactly as they are.

The same substitution has already been made in every sibling binding: payment card, settings, address, language sheet, offer and home. A few of those used to call the short `ViewDataBinding.i`, and they now call `inflateInternal` as well. The rest of this class has no variables, so nothing else in it needs touching. A test should inflate this binding and check two things: it comes back as a `BottomSheetListBinding` without a cast failure, and a component set through `DataBindingUtil.setDefaultComponent` is the one that gets used.